The map-part render dialog has a share button that does nothing useful. Tapping it should offer the map part that the dialog's save button wrote to the app's shared files as a PNG. If nothing has been saved yet, the tap should quietly do nothing.

LayerClickListener picks its behaviour from a mode that the constructor fixes. Today there is only the two-argument constructor, taking a context and a CorineLegendBinder, and onClick's switch has only a default branch. That branch opens the clicked image in ImageScaleActivity. No mode sends anything anywhere. Because the listener already branches on mode, I'd rather add a one-argument constructor that sets mode 0 than write a separate listener class. I still need to confirm that the two-argument constructor never sets mode 0, so it keeps reaching the image branch.

Case 0 starts a small background task. The task checks for files/shared/map_part.png, which IconClickListener kind 16 writes. If the file is missing, the task returns without acting. If it exists, the task shares the file through FileProvider as image/png, with read permission granted, through a chooser. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Still to check: the ".SharedFilesProvider" authority must be declared with a path covering files/shared, and the dialog's share button must be wired to the new constructor. A test should show that a tap before any save opens nothing, and a tap after a save opens a chooser with the PNG stream.